Several places pass raw numeric literals where Android intent and window flags are meant, such as 0x10008000, 268435456, 65536 and 128. A reader cannot tell which flags these are without looking them up. The code should name the platform flags it sets, with no change in behaviour, so intent is clear and mistakes are easier to spot.

In WelcomeScreen, both toIntent overloads OR the literal 0x10008000 into the intent's existing flags when clearTask is set. One copy carries a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other has no comment, so the two can drift without anyone noticing. 0x10000000 is NEW_TASK and 0x00008000 is CLEAR_TASK, so writing out Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same bits. The comment then has nothing to add, and I drop it. I keep the ORing with intent.getFlags() and the null and clearTask checks exactly as they are.

A shared helper or local constant would be more than this needs, because the SDK names already say what the flags are. The same cleanup applies elsewhere. LaunchTargetsAction's 268435456 is NEW_TASK. CollectorAdapter's 65536 is NO_ANIMATION. FeatureDispatcher's window flag 128 is FLAG_KEEP_SCREEN_ON, and that file needs the WindowManager import. A test should check that toIntent with clearTask set still yields flags containing both bits, and that the intent's existing flags are kept.